The callback classes implement a project-specific zero-argument callback interface, `Sa.a_2`, while much of the code around them already passes around the standard Kotlin `Function0`. Call sites therefore cast between the two types. I want these handlers to be plain `Function0`s, so that they compose directly with Kotlin lambdas and Compose APIs.

CallbackRunner implements Sa.a_2 and stores a Sa.a_2 callback. Its constructor takes that callback plus an int variant, and both fields are final. Elsewhere, values that are already Function0 get cast to Sa.a_2 just to satisfy signatures like subscriptionStatus and BackHandlerScreen. Keeping a parallel interface means every wrapper needs a cast or an adapter. I'll switch the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function0 and add the import. I considered an adapter between the two types, but it would keep the duplication alive. The invoke body, which calls l_2.f and returns A_2.a on every branch, stays as it is.

This only works if the sibling handlers and the cast sites move together, so ActionLambda, DialogFlagAction, the Kotlin action classes and the rest all switch over. I still need to look for any remaining references to Sa.a_2 and for callers that build CallbackRunner. A null callback is still accepted at construction, as before. A test should check that CallbackRunner can be passed as a Function0 and still returns the same result for each variant.